The key/value selection screens no longer fit the reworked paging list. The load-more recycler view's response converter interface and the base list adapter's item accessor have both changed, so this select screen, its launcher bound and the converter classes passed to it through the intent no longer line up with them. Pick lists must keep loading pages, searching, marking preselected items, and returning what the user ticked when they confirm, single or multiple. Converter classes supplied by callers must implement `RxLoadMoreLinearRecycleView.ResponseConverter` to be accepted.

Right now the activity types everything against `RxLoadMoreLinearRecycleView.Converter`: the `converter` and `searchConverter` fields, the casts of `converterClazz?.newInstance()` and `searchConverterClazz?.newInstance()`, the anonymous `converterWrapper` that applies preselection marking before handing rows to the list, and the `C` bound on the static launcher. The confirm click reads the adapter's items through `adapter.data`, filters on `selected`, and builds the parcelable result from that.

The list side is being reshaped. The converter contract that the recycler view calls to turn a response body into rows is now `ResponseConverter`. A new `BaseListAdapter` keeps items in `mData`, exposes them read-only as `dataList`, and takes pages through `replaceItems` and `appendItems` with a `hasMore` flag. Against that, the old names in this activity no longer resolve. The fix here is a straight retyping to `ResponseConverter` in every spot, plus reading `dataList` in the confirm handler. I prefer that over keeping an alias for the old interface, because two names for one contract would let new converters drift between them. I also read `dataList` rather than `mData`, since this code only filters and should not be able to mutate the adapter's backing list.

The cast deserves some thought. The generic arguments are unchecked, but the interface itself is checked at runtime. Any converter class still implementing only the old interface would fail at `newInstance() as ...ResponseConverter` when the screen opens. So every converter a caller passes in has to move to the new interface together with this. Changing the launcher's `C` bound makes that a compile error at call sites rather than a crash, which is the main reason to update the bound and not just the fields. The search branch's cast and the normal converter's nullable cast otherwise behave exactly as they do now. The wrapper's `convert(from: Any): List<Any>` signature stays the same, and only its supertype changes.

The same rename runs through `KVSelectPlusPlusActivity`, which also switches from `adapter.data()` to `dataList`. Adapters such as `RepairListAdapter` and `StopReasonAdapter` move from `getDataList()` to the property, and `RepairProblemActivity` builds its result from `mAdapter.dataList`. Anything else in the project still referencing `Converter` or the old accessor still needs a look, probably other select or list screens and their converter implementations.

A test should open the screen with a converter class implementing `ResponseConverter` and check that it instantiates and that preselected models come back marked. It should then tick items and confirm, asserting that the returned list matches exactly the selected entries in `dataList`. That covers both multi-select and single-select, where unticking should yield an empty result. A converter class lacking the new interface should be rejected at compile time through the launcher bound.